Several Kotlin sources import org.json.JSONObject (and in one place JSONArray) under aliases like JsonObject. A reader can mistake these for a separate JSON type, and the style differs from files that use the real class names. I want every aliased import of the org.json classes gone so the code uses JSONObject and JSONArray directly. Behaviour must not change.

In JSNetworkController the import is `org.json.JSONObject as JsonObject`, and the success, error and IllegalArgumentException paths of the network request each build a `JsonObject()`. They fill it with code and either body and headers or error, then pass it to `jsEngine.evaluateJavascript` inside the callback string. The alias is only a second name for the same class. Nothing in the file needs it, because no other JsonObject type is imported alongside. So I drop the `as` clause and write `JSONObject()` at each construction site. I'm not adding a typealias or a shared wrapper, because either would keep the same indirection this cleanup is meant to remove.

The same alias appears in IntroductionFragment, the JS-interface event handler, InternalStorageCacheSerializer, PreloadedVastData (which also aliases JSONArray), PreloadController and ParameterControllerImpl. Their casts, return types, constructors and the `getStringOrNull` extension receiver all switch to the real names together. In each file I need to check that no other `JsonObject` symbol is imported, or the rename could resolve to a different type. It's a pure rename, so the compiler is the main check. Existing tests of the callback payloads and cache journal loading should pass unchanged.